When a betting screen such as SingleDigit is opened again while an older copy is still alive, destroying the older copy wipes the static handlers that the newer copy has just set. After that, the newer screen stops showing balance updates and other replies. Closing an old screen should leave the handlers of a newer open screen in place.

Today SingleDigit keeps static amountHandler, dateHandler and successHandler. Each onCreate points them at its own instance, so replies reach the most recently created screen. onDestroy resets all three to a plain Handler that holds no reference to the activity. On Android a new instance can be created before the old one is destroyed, for example on recreation or when the screen is opened again. In that order the old instance's onDestroy overwrites the handlers the new instance just set. Balance refreshes then go to an empty handler and amountText stops updating.

My fix is to have each instance remember the amountHandler it created, in an instance field. onDestroy resets the statics only if amountHandler is still that same object. I use the amount handler as the ownership marker because all three are set together in onCreate. Tracking all three separately would add noise for no gain, and dropping the reset entirely would bring back the reference to a destroyed activity. SinglePana, TriplePana, DPMotor, DoublePana, SPMotor, JodiDigit and probably other screens share the same pattern and need the same guard. A test should create instance A, then B, then destroy A, and check that amountHandler is still B's. Destroying B last should then reset the handlers.